The recharge-bag test in PushAndNotifyTest looks up the "RECHARGE_BAG" dialog through LinkRouter twice and refers to the Dialog type by its fully qualified name. This is repetitive and hard to read. It should fetch the dialog once under a normal import, with no change to what it verifies.

Right now the test waits until LinkRouter.getDialog("RECHARGE_BAG") is non-null. It then asserts the dialog is showing by calling LinkRouter.getDialog("RECHARGE_BAG").getDialog() inline. After that it looks the dialog up again and stores it in a local typed as android.app.Dialog. That local matters, because after the type-15 notification the router entry is expected to be cleared, so the later assertFalse(bag.isShowing()) needs a reference kept from before the clear.

I'll add an import for android.app.Dialog next to the other android.app imports. Then I'll take the reference once, into bag, and assert bag.isShowing() on that same object. The assertion and the later dismissal check then both look at one captured instance, not two separate router lookups. The test should still check three things: the bag is showing after the recharge notification, it stops showing after the type-15 reward notification, and LinkRouter no longer holds "RECHARGE_BAG".